In the Aircraft class, the field that tracks whether a plane is flying, burning and falling, shot down, or gone from the area is called `kind`. That name suggests a plane type rather than a lifecycle state, which misleads anyone reading or extending the movement, damage and effects code. Rename the field so its name says what it holds. Behaviour must not change.

Today `kind` is a byte whose values are documented as 0 flying, 4 burning and falling, 3 gone (shot down) and 5 gone another way (left the area). `move()` returns early for 3 or 5 and turns 4 into 3 once more than 2000 ms have passed since `fallStart`. `hit()` ignores hits unless the value is 0, and sets it to 4 when `damage` reaches `maxDamage`. `drawEffects()` draws only when it is 4. All of these read it as a state, so the name `kind` is simply wrong. I rename it to `state` and leave every comparison, assignment and the doc comment's values untouched. I could also introduce named constants for 0, 3, 4 and 5, but that widens a pure rename. I keep this step mechanical so it is easy to check.

The field is public, so other classes probably read or write `aircraft.kind`, for example when spawning planes, counting kills or checking whether a plane left the area. Those uses need a look and the same rename, or the build breaks. A local variable or a different class's field also named `kind` must not be caught up by accident. No new behaviour needs a test. A check that a plane goes from 0 to 4 when `damage` reaches `maxDamage`, and from 4 to 3 after more than 2000 ms, would show that the rename kept the meaning.